The comments in the generated-style activity subclasses still refer to methods by short names like a(...), c.a and viewFinder.a. The code itself calls onViewChanged, replaceNotifier and notifyViewChanged. Anyone reading the class doc or the inline notes is pointed at methods that don't exist under those names. The comments should name the real methods so they match the code.

In MyShouCheDetailActivity_, the class Javadoc says every view field is assigned in a(...). The onCreate comment says the value returned by OnViewChangedNotifier.replaceNotifier(viewFinder) is handed back to c.a once super.onCreate returns. The note above the three overloads says they call viewFinder.a. The calls in the body already use replaceNotifier, and the listener is registered as an OnViewChangedListener, so these comments describe short names that no longer match anything a reader can search for. I'm changing only comment text: a(...) becomes onViewChanged, c.a becomes replaceNotifier, and viewFinder.a becomes viewFinder.notifyViewChanged. The behaviour and the promises the comments make stay the same. The swap still lasts only for the super.onCreate call, and the overloads must stay identical in calling back after super.

MyUpLoadIDActivity_'s class doc has the same a(...) wording and says its overrides are shaped like those here, so I'm fixing it alongside this file to keep the two consistent. Other sibling activities probably carry similar comments and still need a look. Nothing compiles differently, so no test is needed. A reviewer only needs to check that each renamed reference matches a method that actually exists.